The XOR string decoders across the SDK each keep their shared key and loop counter in differently named static holders, with inconsistent field names. They should all use one shared state holder with consistent field names, so the decoders read alike and use one common lock.

Right now `Placeholder.decrypt` takes `CipherState.lock`, stores the shift in `CipherState.shift`, and walks the input with `CipherState.cursor`. Each character is XORed with the shift times the position and with `salt`. Other decoders do the same thing through `CipherState.mixer`, `XorState`, `XorDecodeState`, `XorCipherState` or `StringCryptoHelper`. So one concept is spread across several holders and field names.

I am settling on a single `CipherState` that holds only a lock, a key and an index. Every position-XOR decoder moves onto it, including this one, where `shift` becomes the key and `cursor` becomes the index. The arithmetic and the locking stay as they are. `StringDecoder` uses a different algorithm with an extra `current` slot, so it moves to its own holder instead of widening this class. The other files that referenced the removed fields still need a check so they compile. A test should pin down that `decrypt` gives the same output for a known input and shift after the move.